While the account server is unreachable, choosing a title from the Mi XTV history does not reliably open its detail card. It should still open, using the card the history already shows, so an offline outage doesn't strand users. Episode entries should also keep their own identity for playback.

When a history entry is opened, MyXtvViewModel asks the account for the full title. The load coroutine catches cancellation, clears seriesLoadingState when the generation matches, and rethrows. A timeout probably leaves the original card in place. Any other failure, such as a network error when the backend is down, is not caught and escapes the load, so the detail never opens. I'll add a catch for plain Exception after the cancellation handler. Cancellation is still rethrown first, and seriesLoadingState is still cleared afterwards, so the original card simply stays. A blanket runCatching would be simpler, but it would also swallow cancellation and break the generation handling.

While I'm here, the episode rows build their HomeItem from detail.toTitle(), which carries the series id and kind. Playback would then target the series rather than the episode. I'll copy normalizedContentId and kind onto the title. For the test, I'll seed a movie progress row, wait for "Cartas a Lucía 80 min restantes", stop the backend, and check that selecting the entry still reaches its detail.